The comment adapter for the forum screen won't build against the real RecyclerView, AppCompat, Retrofit and OkHttp libraries. It calls members by short names with no clear meaning, such as holder.h(), holder.f(), alertDialog.b(...) and alertDialog.c(), and it types network responses as g.d0, which no library provides. The same problem runs through other adapters, activities and utilities. The adapter should compile against the libraries' public APIs and behave exactly as it does today: header and comment rendering, the long-press delete confirmation, removing a deleted row, and liking a topic.

Right now the adapter decides between header and comment rows by calling holder.h(). It indexes into comments with holder.f() - 1. The delete dialog is built through AlertDialog.Builder calls named b, a, b, a and c. After a delete succeeds, the list is refreshed with d(position) and b(position, comments.size()). Both Retrofit callbacks, the one for delComment and the one for likeopenforum, are typed as Call<d0> and Callback<d0>, and g.d0 is imported. None of these names exist on RecyclerView.ViewHolder, RecyclerView.Adapter, AlertDialog.Builder or in OkHttp, so the file can't compile as written.

The fix is to map each unclear call to the public method it has to stand for, based on how it is used. In onBindViewHolder, the value that chooses between header and comment is getItemViewType(). The index that gets offset by one for the header is getAdapterPosition(). On the builder, the first string goes to setTitle and the second to setMessage. The call that takes android.R.string.yes with a listener is setPositiveButton, the one that takes android.R.string.no with null is setNegativeButton, and the last call is show(). After comments.remove(position), the one-argument notify is notifyItemRemoved and the two-argument one is notifyItemRangeChanged(position, comments.size()). The body that .string() is called on, and that can throw IOException, is okhttp3.ResponseBody.

I could have tried to keep the short names working by adding my own small types or helper methods with those names. That would leave an unreadable file tied to names no library defines, and Java has no type aliasing to make that tidy anyway. Using the library names directly is the only approach that keeps this file consistent with the matching cleanup in TopicAdapter, CertificateActivity and AppUtils, which also move to getAdapterPosition(), okhttp3.ResponseBody and the proper Glide and Gson calls. I'm choosing getAdapterPosition() over getBindingAdapterPosition() or getLayoutPosition() so the meaning matches the sibling adapter and nothing changes in behavior.

Some details need care. The delete handler runs inside a lambda, so holder.getAdapterPosition() - 1 is read when the user taps yes, not when the row is bound, while the comment lookup is read at bind time. The header sits at adapter position 0, which is why both lookups subtract one. The onResponse body in deleteComment still compares the response text to "success" and still catches IOException. I'm keeping all of that logic as it is and changing only names and types.

Other code has to change with this file. ApiInterface probably declares delComment and likeopenforum, and getCertLink too, with the same g.d0 return type, so it needs to return Call<ResponseBody> or the callbacks here won't type-check. Every other file that still imports g.d0 or uses these short RecyclerView and AlertDialog names needs the same treatment, and I still need to check whether any other file is affected. Whether the notifyItemRemoved index should also account for the header offset is worth a separate look. I'm not changing it here.

For tests, the first check is simply that the module compiles. Past that, a test should confirm that position 0 binds the header view holder and later positions bind comments in order. Long-pressing an own comment should show a dialog with the "Delete Comment" title, the confirmation message, and yes/no buttons. A "success" response to delete should remove exactly one comment and show the "Deleted" toast, and a failed call should show "Failed".